The logo sticker builder edits sticker transforms by writing raw positions into a matrix value array, using the bare indices 2 and 5. It also sets colours to the literal 0xff000000. Each reader has to know or look up that 2 is the horizontal translation, 5 is the vertical translation, and that the literal means opaque black. Comments next to the code spell some of this out. I want the code to say what it means directly: named matrix slots and a named colour. Behaviour must not change. Template layouts have to come out exactly as they do today.

Throughout the builder, each sticker position is applied the same way. The code copies the sticker's Matrix into a nine-float array with getValues. It overwrites one or two entries with a parsed template coordinate, writes the array back with setValues, and hands it to setMatrix. The entries are always index 2 or index 5. Some comments explain that 2 is Matrix.MTRANS_X and 5 is Matrix.MTRANS_Y, but most call sites carry no explanation. resetEditorState and a nearby comment also use the literal 0xff000000 for both textColor and textSize.

None of this is a functional bug. The problem is readability, and comments can drift away from the code they describe. Android already provides named constants for the matrix slots: Matrix.MTRANS_X is 2 and Matrix.MTRANS_Y is 5. Color.BLACK is the same int as 0xff000000. Swapping in these names is a pure rename at compile time. The resulting matrices and colours stay bit-for-bit identical. The semantics also stay the same: writing MTRANS_X still replaces any translation that an earlier scale produced rather than adding to it, and the comments that say so remain true.

I could factor the repeated read-modify-write into a helper, or switch to postTranslate or setTranslate. I'm choosing not to. Two helpers already exist near the bottom of the class, taking offsetX and offsetY for image and text stickers. A new abstraction would widen the scope. The Matrix operations would also change behaviour: postTranslate adds to the existing translation where the current code overwrites it, and setTranslate would throw away the scale and rotation. Templates are tuned to the overwrite behaviour, so the only safe edit is replacing the index literals with names and leaving every assignment exactly as it is.

The main things to watch are the edges of the rename. Each index-2 write must become MTRANS_X and each index-5 write must become MTRANS_Y. No call site can end up mixing positionValues[0] with the Y slot, because the X/Y pairing has to stay as it is today. This applies to every branch: logoId 0 and 1, the else branches, the indexText cases, the branch that sets both slots, and both offset helpers. Color needs to be imported if it isn't already, and Matrix is clearly imported already. textSize being assigned a colour value looks odd, but I'm leaving it as is. I'm only updating the Javadoc on resetEditorState and the shadow comment so they name Color.BLACK instead of the hex literal. The comment that says "index 5" gets reworded so it no longer quotes a raw number.

Other files are getting similar tidy-ups: local variables renamed to match their roles, redundant temporaries removed before returns, and stray parentheses dropped. None of these change behaviour. I'll check they compile alongside this file. In ElementAdapter, openEditor now calls the TooltipHelper constructor without keeping the result in a local. I'd like to confirm that the constructor's side effects are all that mattered there.

For tests, the useful check is equivalence. Build a sticker for a template with known positions, for example an alignment of "{60,410}". Then read back the values: MTRANS_Y should be 410 before any later fontSize scale. Scale entries should be unchanged, and the X slot should be left alone where only Y is set. After resetEditorState, textColor and textSize should both equal Color.BLACK. Comparing sticker matrices from the same template before and after the refactor should show no difference.